When the network reply to a delete request arrives after the user has already left the map detail page, the app still tries to show a toast and reach the activity. That can crash or misbehave. A late reply for a page that is gone should be ignored quietly.

In NewEmptyMapDetailFragment, the delete callback's onSuccess calls dismissDialog and then goes straight to NotificationsUtil.newShow(getActivity(), getString(R.string.操作成功)). After that it sends the type "2" broadcast and pops the fragment. onError shows the server message whenever one is present. Neither path checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() can be null and getString() can throw, because the fragment has no context left.

I keep dismissDialog first in both callbacks so the loading dialog is always cleared. After it, onSuccess returns early when isAdded() is false. That also skips the broadcast and the pop, which have nothing left to act on once the page is gone. In onError I add isAdded() to the existing null checks. Other fragments that run similar requests, such as EmptyMapDetailFragment and the set-time screens, need the same guard. A test should finish a request after the fragment is detached and check that no crash and no toast follow.